The request types for starting a game have generic names and fields (start/end/flag, index) that say nothing about what they mean. Other code and tests already import LoadGameRequest and NewGameRequest, so they fail to compile. The types should be named and shaped to match how callers use them.

Right now RequestProcessor.load switches on RangeRequest and IndexRequest. It passes start, end and flag to source.loadRange, and index to source.loadAt. The doc comment is the only thing that says start is attempts, end is sequence size and flag is item count. That mapping is easy to get wrong. Meanwhile the setup code and GameEngineTest refer to NewGameRequest and LoadGameRequest, so the sealed hierarchy is out of step with its users. I'd rather rename the types to match those callers than make the callers adapt to the vague names. A typealias wouldn't fix the field names, and those are the real source of confusion.

So the Request file defines NewGameRequest(attempts, sequenceSize, itemCount) and LoadGameRequest(level), and I'll drop `open`, since nothing should subclass them. The `when` here remains exhaustive over the sealed interface. The order of the three arguments to loadRange has to stay exactly as before. Imports in the setup code and the test move to app.requests. A test should check that a NewGameRequest reaches loadRange with attempts, sequence size and item count in that order, and that a LoadGameRequest's level reaches loadAt.